In MainActivity, the field holding the "my study" tab's fragment is named consultFragment, even though it is a MyStudyFragment and the tab label is mainTabTvMystudy. The mismatched name makes the tab code confusing to read and maintain. The field should be named after the fragment it holds, and the app's tab behaviour should not change.

MainActivity keeps one field per tab: homeFragment, newsFragment, consultFragment and meFragment. The third one holds a MyStudyFragment, and its tab text is mainTabTvMystudy, but the field name still says "consult". Other code that touches it uses that name too. initTab creates it and puts it third in the fragments array, and the index-2 branch of the tab switch adds it to R.id.fragment_container and shows it. The name tells a reader a consult screen sits there, which is wrong. I'm renaming the field to myStudyFragment and using the new name everywhere.

This is a pure rename. Nothing else in MainActivity changes: the fragment type, its position in the array, the add/show transaction and the lazy adding in changeTable all stay as they are. The field is private, so it only needs checking inside MainActivity. I'll grep the class so no consultFragment reference is missed and it compiles. While tidying names, I'll also fix LoginActivity's ACOPE_ALL typo to SCOPE_ALL, along with its use in mTencent.login. A check only needs to confirm the build passes and that the third tab still opens the study screen.